The profile picture dialog pulls its resources from the Stripe SDK's R class and asks for permissions through a separate compat helper instead of the app's own. It should use the app's own resources and the standard AndroidX permission request, so it builds cleanly without depending on those outside packages.

ProfilePicDialog imports R from com.stripe.android, which ties the dialog's resource lookups to a payment library's generated class rather than miami.bim.bimapp.R. It also calls compat.PermissionRequester.requestPermissions with the activity, the required permissions and request code 300. That helper is an extra dependency. ActivityCompat.requestPermissions takes the same three arguments, so switching to it keeps the call shape and request code unchanged. The result probably still goes to the activity's onRequestPermissionsResult, but that callback needs a look to confirm it still handles code 300.

I will point the R import at the app package. Any R references elsewhere in the dialog need to resolve against the app's resources, so I will check they exist there. The Toast branch passes the literal 2132083655 to ViewUtils.getString, which does not depend on the import, and I am leaving it as it is. If compat.PermissionRequester has no other users, it can probably be removed. A test should confirm that the denied path still shows the toast and dismisses the dialog, and that the other path requests permissions with code 300.